The social sharing screen crashes when its layout is replaced by one that leaves out the Facebook like, Facebook mention or Twitter follow buttons. Listeners are already attached only to the buttons that exist. Refreshing the display does not do the same: it assumes all three buttons are present and fails on the first missing one. The refresh should work with these layouts. It should skip any social button the layout lacks and still update everything else, including the paid/free banner and counts. The doc comment should describe this tolerance instead of warning about the crash.

Today updateDisplay first sets the paid or free banner and the bonus counts. It then runs three unconditional blocks, one each for facebookLikeButton, facebookMentionButton and twitterFollowButton. Each block reads the matching flag from generalSettingsPresentationModel. It hides the button and shows its done marker when the action is complete, and does the reverse otherwise. The method's doc comment says plainly that a layout missing any of these views will fail here, even though the listener-attaching code guards against nulls. That mismatch is the bug. A replacement layout that omits a social button gets past setup, then throws a NullPointerException the first time the display refreshes.

The fix is to guard each of the three blocks on its button being non-null, matching the null checks already used when attaching listeners. Each button and its done marker (facebookLiked, facebookMentioned, twitterFollowed) probably come as a pair. Checking only the button therefore skips both views together, and it keeps the change small. I could check the marker too. But the listener code keys on the button, and a layout with a button and no marker would be odd, so I stay consistent with that code. I will not wrap the whole method in a try or add null checks everywhere. The other views are still required, and the comment should say so: only the social buttons may be absent.

Edge cases to watch are a layout missing one button but keeping the other two, and a layout missing all three. In both, the banner and counts above must still update, and every button that is present must still flip correctly between button and marker. The doc comment needs to be rewritten to state this contract.

A test should inflate the fragment with a layout lacking at least one social button and call updateDisplay without a crash. It should also check that the remaining buttons still toggle against the presentation-model flags. Whether such a layout already exists for tests still needs a look.